The exchange address screen builds its request body through `JsonUtils.mapToJsonBody`, while the rest of the app now builds request bodies through `NetworkUtils.mapToJsonBody`. The goods-exchange request should go through the same helper, so the screen stays consistent with the other activities and keeps compiling.

In `doExchange`, `ExchangeAddressActivity` logs the parameter map and then calls `exchangeGoods` with the user token. It turns the map into a JSON body with `JsonUtils.mapToJsonBody`. Several other activities, including the order address, sign, search and password screens, are moving to `NetworkUtils.mapToJsonBody` for the same job. So this call should use `NetworkUtils` too, rather than keeping a second path. Whether `JsonUtils` keeps its helper still needs a look, but relying on it would leave this screen out of step.

The edit is small. I swap the import from `JsonUtils` to `NetworkUtils` and change the one call site. `exchangeGoods`, the token, the scheduler composition and the `ResponseConsumer` handling all stay as they are. I should also check that no other use of `JsonUtils` remains in this file, or removing the import breaks the build. A test should pin down that the exchange request body still carries the same fields from the map as before.